The stop-acceleration confirmation handler on the accelerate screen still uses the old helper conventions: it passes the fragment as the first argument to the buried-point logger and calls a status setter. It should follow the project's updated utility and status APIs so it keeps compiling alongside the other handlers.

When the user confirms stopping, the handler logs "boost_stop_click" with the current timerNow value. It then resets the start button to the initial accelerate state and calls toggle(). Across the project, addBuriedPointEvent no longer takes a context or fragment as its first argument; HelpActivity and the banner click listener are moving to the event-name-first form. The button state is now assigned through a btnStatus property that holds AccelerateFragment.StartBtnStatus values. The sibling lambdas already switch to that property for YUYUE and YUYUE_CANCEL.

I mirror that here. I drop holder.fragment from the logging call and assign StartBtnStatus.ACCELERATE_INIT to holder.fragment.btnStatus. Qualifying the enum through AccelerateFragment probably makes any bare ACCELERATE_INIT import unused, which needs a look. The event name, the timer payload and the call order (log, reset status, toggle) all stay the same. A test should confirm that confirming stop still records the event with the timer value and leaves the button in ACCELERATE_INIT before toggle runs.